Removing a favorite contact only reports back through a plain success/failure callback. Callers built around the database async listener, which expects a success string or an error code and message, cannot use it directly. They need a favorite deletion that reports through that listener and says which contact was affected.

FavoritesTable.deleteContact currently takes a GsmContact and a ResultCallback whose onResult carries only a boolean. The new DatabaseAsyncActionListener interface has two success methods, one taking a String and one taking a List<Long> of row ids, plus dbActionCompletedError(int, String). Callers that use it would otherwise have to write their own adapter at every call site. The simplest fix is an overload of deleteContact that takes the listener and wraps it in a ResultCallback, so all the existing delete logic stays in one place. That includes the notes/data_4 fallback.

On success I pass the contact's user id as a String, since deletion has no row ids to report. On failure I pass -1 with a message naming the user id, because the boolean gives no specific error code. A test should check both branches: a successful delete calls dbActionCompletedSuccess with the user id string, and a failed one calls dbActionCompletedError with -1.